The crash-loading path and persistLocked in SlardarKmpClient each write the pending queue to the store on their own: remove the key when the queue is empty, otherwise store the encoded queue. Two copies of the same rule can drift apart. I want a single definition of how the queue is written. Each caller must keep its own failure behaviour: the crash path must still see a storage failure, and persistLocked must still only log it.

Right now the crash branch of state loading writes the queue inline. It removes queueKey() when pending is empty and otherwise calls putString with encodeQueue(pending). Any exception from that goes past the call, so crashJournal?.clear() never runs and the crash is read again on the next start. persistLocked runs the same if/else inside a try. It rethrows CancellationException, and for any other Exception it logs "queue_persist_failed" and leaves the in-memory queue as it is.

I'll pull the if/else into one suspend helper that does the write and does not catch anything. The crash path calls it directly, so a failed write still stops the journal from being cleared. persistLocked keeps its try/catch around the call. I won't have the crash path call persistLocked, because that would swallow the failure and let the journal be cleared after a failed persist, which loses the crash.

A test should check three things. An empty queue removes the key. A non-empty queue stores the encoding. When the store throws during crash loading, the journal is left uncleared.